The `CliqColors` color properties, both the `Others` fields and the companion constants, use PascalCase names such as `AndroidGreen` and `SpaceA`. This breaks Kotlin's lowerCamelCase convention for properties and makes them read like types. They should be renamed to lowerCamelCase, and every caller should keep compiling against the new names.

`getEventColorCallBack` in `CommonUtil` builds an `EventColorCallBack`. Its accepted, declined and might-attend colors come from `MaterialTheme.getCliqColors().others.AndroidGreen`, `AndroidRed` and `AndroidYellow`. Those are PascalCase properties on `CliqColors.Others`. The same class mixes lowerCamelCase fields like `greenA700` and `deepPurple700` with PascalCase ones like `SpaceA`, `OceanA`, `NativeBlue` and `Love`. Its companion constants are PascalCase too (`AndroidBlue`, `White1Light`, `CapsicumDark` and others).

I rename them all to lowerCamelCase and update the doc comment example to `greenA700`. I don't keep deprecated aliases under the old names. That would double the surface for no gain, since every caller is inside this codebase. This callback needs only the three `others` references changed. `surface.white1` is already lowerCamelCase and stays as it is.

Any other code that reads the old names still needs a search. A compile is the real check here. The colors themselves must not change: each color value should stay paired with its matching renamed property, so light/dark pairs and the accepted, declined and might-attend colors render exactly as before.